The composite encoder type that the serializers use is called CompositeElementEncoder. That name does not match CompositeEncoder, which is what the matching decoder and the library's own API use. The serializers should refer to the encoder by one consistent name, so the code reads clearly.

In VersionDiffResponse's serializer, the serialize path opens a structure with encoder.a(serialDescriptor) and keeps the result in a local typed as CompositeElementEncoder. It then writes from at index 0 and the other elements after it, and closes the structure. The same pattern appears in VersionsResponse, ValidateResponse and AccountDeletionStatus. The newer serializers, such as LatestUnread and GlobalSearchResponse, already import CompositeEncoder. I want the name aligned everywhere, and CompositeEncoder matches the decoder side and the library naming.

This is purely a rename at the type level. The import and the declared local type change, and the calls on beginStructure stay exactly as they are. Any other serializer that still imports the old name probably needs the same edit, so I'll search the whole project for remaining references before removing the old type. There is no behavior to test beyond compiling. Element order and indices are unaffected, because the calls on beginStructure stay exactly as they are.